The billing dialog formats client observations and the discount, surcharge and charge percentages with its own helpers. Other dialogs use different ones for the same job, so the same data can look different from one screen to the next. These values should be formatted the same way as in the quote, stock and service dialogs, so that rates and notes look identical everywhere.

When a client is picked, ExpenseBillingDialog puts c.observations into areaObservaciones through Util.safeText. When it builds the detail rows, it writes DESCUENTO, RECARGO or CARGO lines with Util.formatNumber(det.rate, 0) plus a "%". A "-" goes in front for discounts. The compareTo check against zero leaves the cell blank for 0 and for 0.00 alike. The quote, stock and service dialogs are being moved to one display-text helper, Util.toDisplayText, and one number-formatting helper, Util.getCifraConPuntos. This dialog should use the same pair instead of keeping safeText and formatNumber as local aliases. Aliases could slowly start to behave differently, and the point is identical output on every screen.

The text helper must handle null observations the way safeText does, so I need to check that toDisplayText returns an empty string for null. The sign of a discount still comes from the literal "-", so the rate passed to the formatter stays as stored. A test should check that a zero rate stays blank, that a rate of 10 shows "10%" on recargo and cargo lines and "-10%" on descuento lines, and that null observations show an empty area. Other callers of the old helpers elsewhere in the project still need a look before those helpers can go.